The clause-settings code still decides whether to start cloud-config fetching through an external provisioning helper and logs through the old logger, both of which the rest of the app is moving away from. Fetching should start when the device is provisioned or the user has agreed to the clause, as today. The clause-agreed state should be readable and recordable from this class, and logging should use the current API.

Right now startIfProvisioned asks ProvisionUtils for both the provisioned state and the clause-agreed state, and logs the refusal through miui.cloud.common.l.b. The other modules are switching to XLogger.logd and dropping similar helper dependencies, so this class probably should not rely on ProvisionUtils either. Both facts already live in global settings, so I read them directly. Provisioning comes from Settings.Global.DEVICE_PROVISIONED, and the clause comes from a global key "clause_agreed". A missing value counts as 0, which means false, and any nonzero value counts as true. The either-or logic stays as it is: fetching is refused only when both values are 0.

I make isClauseAgreed public and add setClauseAgreed so the handler for the com.miui.clause_agreed broadcast can write the flag. That handler still needs a look to make sure it actually calls the setter. I also need to check that the app is allowed to write global settings. A test should cover both flags at 0, which returns false and schedules nothing, and each flag set on its own, which returns true and schedules the fetch.